The SMS verification code fragment used in the withdraw and bind-card flows no longer builds. The shared code around it (the code input view, display helpers, network client, cashier response and request models, host activities and card-flow tracking) has been renamed, and this fragment still calls the old names. Please bring it in line with the current APIs so the module compiles again. The page should behave exactly as it does today: same theme colour choice, retry dialog, error handling, toasts, quick-pay detection and countdown teardown. Nothing that users see should change.

The fragment talks to many collaborators. The code field takes characters through appendChar, locks through setInputFinished and resets through clearAll. Toasts go through DisplayUtils.showToastWithDuration, and the status bar is set with updateStatusBar. Requests are sent with NetworkClient2.sendRequest. Theme data is read from pendingResponse.showConfig. The retry dialog lives in WithdrawBaseActivity.loadingDialog6. All of these have been renamed in the shared code, and the other fragments have already been moved to the new names: showStyle, setStatusBarStyle, showContent, initData, confirmConfig, and the loading view's startLoading. This fragment is the one left behind. So the job is to map each stale reference to its current name, with no change in behaviour.

The direct swaps are inputChar, setLoading(true), clearInput, showToast, setStatusBarStyle, NetworkClient2.post, setOverlayVisible, switchFragment, showConfirmDialog and confirmDialog. ButtonInfo.message becomes pageDesc everywhere: in the retry info, in the blocked-error dialog and in the type "4" inline tip. The quick-pay check now reads pendingRequest.needSms and still compares it with "1". CardFlowHelper.Callback2 becomes CardFlowHelper.Callback. The bind-card runnable and the single-button listener now live as standalone classes, QueryTimeoutRunnable and DismissOnClickListener, so I add their imports. I also rename trackImpression to initData and setupPage to showContent, which matches the lifecycle hooks PasswordVerifyFragment now uses. The base class probably calls these by name, so the new names need to line up with it.

For the theme, showConfig.themeType == 3 becomes confirmConfig.showStyle == 3, and theme.color becomes theme.buttonColor. The static underlineColor on the code field is now highlightColor. That matches how the password fragment now describes its own colour logic. The static-field side effect stays as it is, and the existing comment still describes it accurately.

A few mappings need more care. tradeResponse.message now maps to a field called merchantId. It is still the text passed to trackWithdrawResult and shown by resetPage. That name is unclear for a message, so I want to check the response model and make sure it really holds the server's message and not an ID. In onDestroyView, the old ConfigManager.getInstance() null check becomes a NetworkClient2.getClient() null check. ConfigManager goes away from this file, and the guard only decides whether to skip the extra teardown when there is no client, so the early-return logic stays the same. In the show path, setUnderlineFocusColor(getLastInputPosition()) is no longer available. I replace it with invalidate(), which assumes the view now draws its focused slot from its own state. I need to check that assumption in the view before I rely on the comment that says focus is restored to the last input slot.

Some behaviour must not move: the 300 ms delay before submission, the 400 ms delayed retry that is dropped if the activity is finishing, the "??????" reset of codeInput, swallowed dialog exceptions, and the early returns in bind-card actions while bindCardRequests is null. Because showContent is the only place that creates bindCardRequests, the caller that used to invoke setupPage has to invoke showContent instead, or those paths will silently do nothing.

Tests should pin down a few things. The border colour is #fe2c55 when showStyle is 3 and #f85959 otherwise, and a non-empty buttonColor overrides both. Quick pay is detected only for paymentType "quickpay" with needSms "1". Both retry dialog listeners dismiss the same confirmDialog instance. A type "4" ButtonInfo with a non-empty pageDesc shows the inline tip, while other types go to showConfirmDialog. Resetting the page clears the code field and restores "??????". Onto that, a compile of the module is the main check that nothing else still uses the old names.